The main-screen job tests run on their own harness (JobsHarness). It repeats what AppHarness already does for reading the drawer, typing the PIN and finding the fragment on screen. LSplashActivityTest and DatabaseUpdateJobsTest each walk the drawer by hand as well. I want all of these tests on one shared harness.

Some of the tests also prove less than their names say. The menu-filtering test grants every permission bit, so it never checks the bits. The PIN test never types two PINs that differ. It also does not check where the time window for an accepted PIN ends. These cases should be covered.

MainScreenJobsTest extends JobsHarness and uses that harness's helpers: drawerActions(), pin(first, again) and shown(main). LoginJobsTest does the same. AppHarness has its own enterPin(String), which types the same value into both fields. LSplashActivityTest loops over DrawerManager's items and reads each MenuDrawerItem's action. DatabaseUpdateJobsTest keeps a private drawerNames() that does the same walk but reads names. That gives three or four copies of the same code, and they can drift apart.

I'm moving everything onto AppHarness. Its enterPin will take two strings, so a test can type a PIN and a confirmation that differ. It will fail clearly, with "no PIN dialog", when no dialog is showing. The menu-opening helper in AppHarness will call it with "1234" twice, which keeps its current behaviour. For the drawer, I'd rather have one walk that takes a Function over MenuAction than separate helpers for actions and names. That way a caller passes MenuAction::getAction or MenuAction::getName and nobody reimplements the loop. MainScreenJobsTest and LoginJobsTest switch their base class and call these shared helpers. I'll use the two-argument shown with a null tag where the old single-argument call read the fragment on screen.

The hide_action test sets permission to 15, and 15 holds all four bits 1, 2, 4 and 8. So it only shows that "showPolls" is dropped and that addNewTask and showResolutions stay, and it can't catch a broken bit check. With 5, only bits 1 and 4 are set. addNewReport and addNewTask must stay, and showReportsList and showTasksList must go. showResolutions has no bit and should stay. showPolls must still be dropped by hide_action. I'll rename the test to say that and add a comment mapping the bits to the actions, so 5 doesn't read as a magic number.

The PIN test has two gaps. First, there is no mismatch path. After a first entry of 2580 and 0852, I expect the dialog_pin_error_dont_match toast and UserPreferences.hasPin() to still be false. Then a matching entry should open the push settings. Second, the expiry check moves the clock 11 minutes, which doesn't fix where the window ends. I'll check 9 minutes, where opening showHome brings no dialog and the home fragment shows. Then I'll check 10 minutes plus one second, where opening showPushSettings asks again. A wrong PIN there gives the "incorrect" toast and leaves home on screen. The right PIN then opens LWMPushSettingsFragment. The old version expected the opposite screens, because it started from push settings and asked for home. Exactly 10 minutes is left alone on purpose, since I don't want to pin whether the limit is inclusive.

Two other tests change as a result. LSplashActivityTest asserted the owner of flat 101's permission bits (1 and 2: reports, not tasks) as a side check. Now that the filtering test covers bits properly, it only needs to show that the drawer is built, so checking for showLogout is enough. DatabaseUpdateJobsTest drops drawerNames() and reads names through the shared walk. LoginJobsTest's logout test reads actions the same way. Once nothing extends JobsHarness it can probably be deleted, but I still need to check for other users first.

Nothing changes for the contractor tests (9002) beyond the renamed calls. The tasks list must still ask for a PIN and then show ListTaskFragment. The home tiles must still refuse addNewReport with no_permission.